Two problems affect generated activity code. First, when the stream kind is a whole class name, the derived key type name keeps the leading '-'. It comes out as something like "-FooType" instead of "FooType", so the kind-specific Type parameter lookup uses the wrong name. Second, the generated history-creation code runs only when the Rule-Obj-Class instance was not found. It then dereferences a null page. History should be written only when the class instance exists, and a missing class should only report the not-found status.

In the stream-type part, `startOfKeyName` is the position of the last '-' for a whole class name, or 0 otherwise. The code passes it straight to `substring`, so for a whole class name the dash is copied into `keyTypeName`. The fix is to skip one character only when `wholeClassName` is true, which is probably a flag already computed above. The plain "HTML" case stays at offset 0 and still yields "HTMLType". I would rather not change how `startOfKeyName` itself is computed, because other code may rely on it pointing at the dash. The existing comment should say "after" the last '-'. A kind ending in '-' would produce just "Type"; I should check whether callers can pass such a value.

In `buildAddHistoryCode`, the generated `if (classPage == null) {` block is not closed directly after the `Database.NotFound` status call. The lines for `primaryClass`, `historyPage` and the rest therefore sit inside the null branch, and `classPage.getString` would throw. The closing "}\n" near the end already exists and balances the braces. Emitting "} else {" right after the status call moves the history work into the found branch without adding another closing brace. The comment above it should then describe an else branch rather than the if body.

Tests should check that a whole-class-name kind produces a key type name without the dash, and that "HTML" still gives "HTMLType". They should also check that the generated history code compiles with balanced braces. With a missing class, it should only add the fail status. With a present class, it should create the history page.